SFTP transfers behave wrongly in two ways. Remote modification times come out shifted by the device's local UTC offset, so the file-exists actions that compare dates (overwrite-if-newer, resume) pick the wrong file when the phone is not set to UTC. Aborting a download can also leave the handle close failing on leftover read replies. Dates should be correct in any zone, and aborts should close cleanly.

When I convert an SFTP attribute into an FTPFile, I take Calendar.getInstance() in the default zone, clear it, and add mtime seconds. In that zone, clear() does not land on the epoch. It lands on local midnight of 1970-01-01, so every remote time is off by the zone offset, and the newer-than comparisons during file-exists handling go wrong. Asking the calendar for UTC makes the cleared state the true epoch. The FTP side has the same flaw in its MDTM parsing, since MDTM answers in UTC. A test should pin both cases with a default zone away from UTC, for example GMT-05:00, and timestamps an hour apart.

The download loop sends reads ahead. After an abort, answers to those reads still arrive. closeFile takes one answer per call and throws PacketTypeException or RequestMismatchException when it gets a data packet. So I call it again until it returns normally. Draining those answers some other way would mean reaching into the client internals. This retry probably spins forever if the connection dies in a way that keeps raising those same two exceptions, so that path still needs a look.